In PayResultActivity, the code that shows the payment time names its epoch value `currenttime`. The name suggests the device clock, but the value is the order's pay time. It also keeps a throwaway formatted string. Tidy this so the code reads correctly and the displayed time stays exactly the same.

The method takes `orderInfo.getP4_PayTime()`, which the existing comment says holds seconds since the epoch. It parses that with `Long.valueOf` into a variable called `currenttime`, multiplies by 1000 to build a `Date`, formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, stores the result in `str`, and sets it on `mTvPayTime`. The name `currenttime` is misleading: someone reading it would expect `System.currentTimeMillis()`, not the order's pay time. I'll rename it to `payTime` and pass the formatted text straight into `setText`, dropping the single-use `str`.

This is purely a readability change. Parsing, the seconds-to-milliseconds scaling, the format pattern, and the behaviour on a non-numeric value (`Long.valueOf` still throws) all stay the same. I'm keeping the explanatory comment, since it still describes the code. Nothing else should need to change. A test, if one exists, should confirm that a known seconds value still renders to the same formatted string.